The product detail screen can't show several things the product payload already carries. These are the panic-buy sign-up window and its limits, freight, custom service text, whether to hide the original price or serial, the per-customer purchase cap, mall tags, expected delivery time, custom fields, a consume name and the group-buy rules. Because the Product model doesn't expose them, the page can't render sign-up, shipping, service or group-rule sections. The model should make this data readable, and the panic type should be settable.

Today Product has no fields for the panic-buy sign-up data: its type, begin and end times, number and minimum. It also lacks fields for freight, custom service, hide-original-price and hide-serial flags, max consume number, mall tags, expected delivery time, custom fields, consume name and group rules. Whatever the server sends for these is probably just dropped when the product is deserialized. I'll add plain private fields with getters, following the class's existing style. I'll reuse the Freight and GroupRule types the app already has, since those are what the detail screen and GroupPurchase work with. Custom fields stay a Map<String, Object>, because their keys vary by product and I don't want to force a schema. Only panicType gets a setter, on the guess that callers adjust it locally. Everything else is read-only.

The field names have to match the JSON keys exactly, or they will quietly stay at their defaults. Absent values fall back to 0, false or null, so the UI must null-check freight, groupRules and customFields. Alongside this, the related models gain accessors: Freight gets contain and getDeliverTime, PreSell gets its deposit fields, and GroupPurchase's currentPerson becomes an int. The detail fragment also switches the group price to long. I still need to check that getGroupPrice returns long and that the Map import exists in this file. A test should deserialize a sample product payload and assert each new getter, including the nested freight and group rule, plus the defaults when keys are missing.